In the friend search results, a row for someone I already sent a request to, or already added, can still respond to the add button. This happens when the row view is recycled from an addable account. Tapping it fires a stale add request. Those rows should ignore taps.

The adapter's convert logic switches on the relation code. For "0" it sets a click listener on tv_add that sends a friend request. The "3" (sent) and "1" (added) branches only set the text and the wait background, and never touch the listener. Because the list reuses row views, a row first bound for an addable account keeps that handler when it is rebound for a friend, so a tap there sends a request. I clear the listener in both branches with holder.setOnclickListener(R.id.tv_add, null) instead of clearing it before the switch. That keeps each branch self-contained, and the "0" branch sets its own listener anyway.

The unknown-code default still leaves the text and background as the recycled row had them. That stays for now and needs a separate look. The test should search an addable account and then a friend, so the first row is reused. It then taps tv_add and asserts that no new toast appears.